The chat screen test stops at checking that Copy from a message's long-press menu puts the text on the clipboard. It never opens the chat's info screen from the chat's top bar. So nothing checks that the info screen's title bar sits at the top of the window, or that its "Pin to top" control actually pins the chat in the local database. The test should walk that path and verify both, so that a regression in layout or pinning is caught.

Today the test builds the chat activity, exercises the long-press Copy menu and asserts the clipboard holds "room 4B at ten". Then it pauses, stops and destroys the chat and closes `ann`. I want to continue from the chat instead of tearing it down. I cast the chat to BaseActivity, take the right button in its `systemTitle` bar, and tap it with the "chat info" title string as the expected label. After that I only pause and stop the chat, because `getNextStartedActivity()` on its shadow gives the intent I need to build SingleChatRoomInfoActivity. I destroy the chat only after the info screen is finished with. The info screen needs an import, and I add one for ShowImageActivity next to it as well.

On the info screen I check placement the way the room and schedule screen tests in this batch do. `getLocationInWindow` on `systemTitle` should report y equal to 0, which means the bar is on top. Then I tap `top_chat_checkbox`, labelled "Pin to top". To confirm the effect I read the activity's private `roomId` through ReflectionHelpers, query the room with ImDbFacade.queryChatRoom, and expect `getTop()` to be "1". Checking the database rather than the checkbox state is deliberate: the test should prove the chat is pinned, not just that the box is ticked. The teardown order keeps every activity lifecycle closed before `ann.close()`.